The filters panel commits its initial tour fragment without a tag, so later lookups by the filter fragment tag never find it. Each time setup runs, the tour fragment can be re-added, and code that looks the fragment up by tag fails. The initial tour fragment should be findable by that tag.

Right now, when a fragment transaction is allowed, the controller checks `fragmentManager.findFragmentByTag(FILTER_FRAGMENT_TAG)`. If that returns null, it replaces `filterContainerId` with a new `FilterTourFragment()`, but it passes no tag. The existing comment admits that the lookup still returns null afterwards. So the null guard never stops a second setup, for example after recreation, and the tour fragment is replaced again. Any other code that finds the filter fragment by this tag probably also misses it.

The simplest fix is to pass `FILTER_FRAGMENT_TAG` as the third argument to `replace`. That makes the existing guard work as intended. I also have to rewrite the comment so it no longer describes the old behaviour. I'd rather not track the fragment through a field or by container id, because the tag is already the mechanism this code relies on. Other places that replace the container with a different filter fragment probably use the same tag; that still needs a look.

A test should set up the controller, run the deferred transaction, and check two things: that `findFragmentByTag(FILTER_FRAGMENT_TAG)` returns the tour fragment, and that a second setup does not commit a new instance.